MainActivity no longer matches the code it depends on. The action-mode overrides declare a nullable ActionMode, the startup-cost log reads the boot time through an accessor, and the tab views found by id are used as if always present. All of these need to line up with the current signatures and nullability so the activity builds and behaves as before. Separately, the red dot on the shared-space tab should be driven by each space's status rather than its unread count, so the badge reflects what the space list actually reports.

Today MainActivity overrides onActionModeStarted and onActionModeFinished with an ActionMode? parameter, and forwards the mode through its own dispatchActionModeStarted and dispatchActionModeFinished, which also take ActionMode?. The activity implements ActionModeCallback, so those dispatch methods are overrides of that interface. If the supertypes now declare a non-null ActionMode, the nullable overrides no longer match and the class fails to compile. I am making all four parameters non-null ActionMode. The bodies only pass the mode on to super and to the fragments, so nothing else inside them changes. Fragments that implement ActionModeCallback probably need the same signature, and that still needs a check across the project.

For the startup trace in onResume, the code subtracts Analytics.getAppBootTime() from the current time. I am switching it to the launchTime property on Analytics, which I am treating as the current way to read the boot timestamp. The guard stays as it is, so the cost is still logged once per process: resumedOnce lives in the companion. The install-type reporting beneath it also stays as it is. If launchTime is captured at a different moment than the old accessor, the logged figure moves slightly, and I should confirm that it is set early in app startup.

In the tab setup and in the selection-colour loop, findViewById results are used directly. The surrounding code already asserts tab.customView with !! because every tab here is created with a custom view, and the red-dot, title and icon views come from that same layout. So I am asserting those lookups with !! as well rather than adding null branches. A silent skip would hide a layout mistake, while a crash at the lookup points straight at the missing id. That matches the existing convention in this file.

The behaviour change is in the space-list callback. At present spaceWithUpdates is the first space whose space.unreadCount is greater than 0. I am basing it on space.status > 0 instead, because the dot should follow the status the space list reports. The rest of the branch keeps its shape. No dot is shown while SpaceListFragment2 is the current fragment, no dot is shown when no space qualifies, and the null-or-empty check on spaces still comes first. The nearby comment still speaks of unread counts, so I should reword it to talk about status.

There are edge cases. A space with unread messages but a status of 0 will no longer light the dot, and a space with a positive status but no unread messages will now light it. That is the intended shift, but it is worth confirming with whoever owns the status field what its positive values mean. A negative status is treated like 0, because the comparison is strictly greater than 0.

For tests, a unit around the red-dot decision should pin down four cases: a list where only status is positive shows the dot, a list where only unreadCount is positive does not, an empty or null list shows nothing, and SpaceListFragment2 in front suppresses the dot. An instrumentation check that starting and finishing an action mode still hides and restores the tab layout would cover the signature change.